The tag cache interface accepts and returns nullable values, for user ids, interest lists, single interests, and the boxes it hands back. Callers have to null-check everywhere, even though an empty box already means "nothing cached". The contract should be non-null throughout, matching the other cache interfaces.

Right now TagCache lets callers pass a null list to saveInterestsForUser and a null Interest to addInterest and deleteInterest. getInterestsForUser takes a nullable userId and may return a null CacheBox. getTagsForUserRX emits nullable boxes. A CacheBox can already carry empty data, so the extra null layer on the box adds nothing and pushes safe calls into every consumer. I'm making every parameter and return non-null, in line with how PromptCache, UserCache, PremiumCache and NotificationsCache are being tightened. For example, PremiumMemoryCache hands back an empty CacheBox for an unknown user instead of null.

The implementing memory cache for tags probably needs its signatures, and maybe its subject map types, brought in line, the way PremiumMemoryCache is adjusted. It should return an empty box for an unknown user. Call sites that pass nullable ids or interests will stop compiling and need fixing, likely by resolving the null earlier. A test should pin down two things. An unknown user gets an empty, non-null box from both the plain getter and the Rx getter. Adding and then deleting an interest shows up in the next emission.